Opening a course page can misbehave because the course's view model starts loading lesson data while the page is still composing. Those loads read lesson state inside the composition's snapshot. Each load should begin only after the composition that created the view model has finished.

The init block registers the view model in `app().courseViewModels` and then launches several coroutines on `viewModelScope`: `fetchCourse(true)`, `ensureLoaded(true)`, `refreshNow()` when connectivity is `Online`, the `videoProgress` collector and the `askTarget` load. `viewModelScope` probably runs on the immediate main dispatcher. Since the view model is created during the course page's composition, each coroutine runs synchronously up to its first suspension point, still inside that composition. That means they read lesson state inside the composition's snapshot, which is the problem to avoid.

I plan to launch each of them with `Dispatchers.Main` instead. The plain main dispatcher posts the start to the main looper, so the coroutines begin after the current composition is over and still run on the main thread. Delaying a single launch would not be enough, because any one left on the immediate dispatcher reads state too early. I'll add a short comment explaining why the dispatcher is explicit, so nobody "simplifies" it back. A test should check that constructing the view model inside a composition does not run the loads before that composition finishes, and that they still run afterward.